The response model classes carry a public setter for every field, and almost none of them are ever called. The models are filled from server responses and then only read, so the setters are dead weight. They also make objects that should be read-only after parsing look mutable. DiaryInfo is the clearest case, with a setter beside each getter for about twenty fields. I want these classes reduced to the accessors the app actually uses. Parsed data should keep arriving intact, and every screen that reads these objects should behave exactly as before.

DiaryInfo extends ImageUrlInfo and holds diary data: ids, member name and avatar, insert time, contents, stamp id and image, media type, thumbnail and video URLs, thanks counts and colour flags, recipient details, send_sp_point and receivable_flg. Every field has a get/set pair. As far as I can tell, the setters exist because the class was written as a bean, not because anything calls them. The objects are built from API responses and then handed to views that only read them. The same pattern holds in Assistant, NoticeInfo, StampInfo, UploadImgResult, RegMailResult, RecallInfo, LoginResult and MaintenanceInfo, so I'm treating this as one sweep across the response models.

The main risk is how these objects get populated. If the JSON library fills fields directly, which is how Gson works, the setters play no part in parsing and can go. If anything populates through bean setters, such as a hand-written mapper, removing them would leave those fields empty without any error. I still need to check which parser builds DiaryInfo and the other classes before deleting anything. I also have to search the whole project for direct calls to each setter. The compiler will catch those, but I'd rather know beforehand whether an adapter or test fixture builds a DiaryInfo by hand.

I'm keeping every getter exactly as it is, including getMedia_type, getThanks_cnt_color_flg, getDiary_thanks_cnt_color_flg and getReceivable_flg, which return int. The field declarations and the documented member that follows receivable_flg also stay untouched, so readers see no difference. I considered two alternatives. Making the fields final with a constructor would be a larger change and would fight the parser's reflection. Marking the setters deprecated would keep dead API around for no reason. Simply deleting them is the smallest change that matches how the classes are used. The approach is not to strip blindly, though. In VideoInfo, setUrl1 appears to still be needed, so it stays, and only its unused toString goes. RegMailResult still has an overridden method after its getters, which I'm leaving alone. The rule is to remove what has no caller and keep anything that is still used.

There are a few edge cases. Because DiaryInfo extends ImageUrlInfo, I need to check that nothing relies on calling subclass setters through the parent type or through reflection by method name. If any of these classes is serialized back out, for example Assistant and RecallInfo, which implement Serializable, field-based serialization is unaffected by dropping setters. Code that copies one DiaryInfo into another through setters would break, so the search for callers has to cover that pattern too.

For verification, the most useful test parses a representative diary JSON payload into DiaryInfo and asserts that each getter returns the expected value. That covers the string fields and the int flags such as media_type and receivable_flg. It pins down that population never depended on the setters. A similar round-trip check for LoginResult, including its nested MemberInfo, and for RegMailResult would cover the other response shapes. Beyond that, a clean build of the whole project confirms that no remaining code calls a removed setter.